The coroutine job classes in the network diagnose listener (DiagnoseStartedJob and DiagnoseStoppedJob) implement the raw Function2 type. This triggers raw-type warnings and keeps the build from compiling cleanly under stricter lint or warning settings. The same pattern appears in the other SuspendLambda-based jobs across the diagnose screens and the settings logout flow. These classes should declare a parameterized Function2 so they compile without raw-type warnings, and their runtime behavior should stay exactly as it is.

In NetworkDiagnoseListener, DiagnoseStartedJob and DiagnoseStoppedJob extend SuspendLambda and implement kotlin.jvm.functions.Function2 with no type arguments. That raw use is what the compiler flags. The jobs are launched as coroutine blocks, and the surrounding code probably calls invoke with a scope and a continuation that are already typed as Object, so the concrete arguments add nothing. Parameterizing Function2 as Function2<Object, Object, Object> removes the warning and leaves the erased signature of invoke unchanged, so no caller or bridge method changes. I could try narrower types such as CoroutineScope and Continuation, but that would force me to re-check every invoke and create override in these classes and their call sites, and it risks signature clashes with SuspendLambda's own methods. Object keeps this purely a declaration fix.

The same edit has to be made consistently in the sibling classes: InternalDiagnoseListener's jobs, PlayPositionUpdateJob, LifecycleCheck, the PlayerDiagnoseKt icon jobs, PlayerDiagnoseListener's state updates, RecordDiagnoseListener's updates, and LogoutResultCollector. Otherwise the warnings remain. A compile with raw-type warnings treated as errors is the main check. Beyond that, I'd confirm that starting and stopping a network diagnose still updates the fragment the same way as before.